In the trash list, the easy-mode row buttons do nothing when tapped, or open the wrong entry. They should open their item exactly as tapping the row does. The browser and image link buttons should keep working as they do now. Users in easy mode depend on these buttons to reach trashed items.

The click handler reads the view's tag and treats it as a row position. It returns early when the tag is not an Integer or is at least items.size(). Otherwise it fetches the ScheduleItem at that index and builds a browser or image intent depending on whether the view id is browserButton or imageButton. The easy-mode row buttons (rowButton1, rowButton2, rowButton3) use their tag for the record id, not the position. So they fall through the bounds check or index the wrong item, and since their id matches neither link button, no intent gets built anyway.

I'll check the id first. For the three row buttons, I walk items and look for a ScheduleItem whose getRecordId() equals the tag, then call openItem with that index, the same as a row tap. If nothing matches, the tap is ignored. The bounds check then applies only to the link buttons, which still carry positions. I'm not reinterpreting tags to a single meaning, because the row buttons probably get their tag elsewhere and changing that is wider. Tests should cover each row button opening the item with the matching record id, a stale id doing nothing, and browser/image buttons still launching their intents by position.